The withdraw state handler imports kotlin.NoWhenBranchMatchedException under a different local name, IllegalBranchException. A reader can take that for a project-defined exception or an IllegalStateException variant. The real exception type should be readable at the point where it is thrown, matching the other state handlers.

In WithdrawStateHandler, the when over the ResultState treats loading, success and error as the expected cases. Any other state reaches the else branch, which throws IllegalBranchException(). That name exists only because kotlin.NoWhenBranchMatchedException is imported under an alias, so anyone reading the throw has to look back at the imports to find out what is thrown. The same alias appears in WithdrawPaymentTypesHandler and MatchDetailCollector. MatchDetailCollector also aliases DiffUtil as DiffUtilCallback. I am cleaning all of these up together so the handlers read the same way.

Behaviour does not change. The exception class and its no-argument constructor stay the same, and only the import line and the throw site change. I am not switching to error() or IllegalStateException, because that would alter what is thrown, and callers or crash reports may depend on the type. The other state files still need a search for any leftover IllegalBranchException references. A test would check that an unexpected ResultState still results in NoWhenBranchMatchedException.